The `apply` method of `UpdateCartCall` names its parameters p1, p2 and p3. A KDoc comment is the only thing that says which one is the URL and which is the request body. The parameters should have descriptive names so the code reads clearly without that comment. The same cleanup applies to the other call adapters in the cart and order code.

Right now `UpdateCartCall.apply(p1, p2, p3)` just forwards to `p1.updateCart(p2, p3)`. The names carry no meaning, so a KDoc exists only to say that p2 is the full URL and p3 the update request body. Renaming to `api`, `url` and `request` lets the signature say this, and the comment can go. This is cleaner than keeping the opaque names and making the comment more detailed. The `FunctionReferenceImpl` constructor arguments and the JVM descriptor string keep their current values. The `Function3` type parameters and the forwarding call stay as they are too, so behaviour does not change.

Kotlin can warn when an override renames parameters of a supertype, because named-argument calls can then resolve differently. `Function3` is a Java interface, though, so that warning probably does not apply. Callers would normally pass arguments by position anyway, but whether any caller uses named arguments still needs a check. I'm applying the same renaming to the sibling delete, save-voucher, redeem-voucher and `ListOrderService` adapters for consistency. Existing tests that call `apply` positionally should pass unchanged. A simple test can confirm that the url and request reach `updateCart` in the right order.